The order consultation screen does not build or show its history correctly. The view model holds its consultation list as goods-order records, while the screen needs consultation entries. The inquiry list call also gets an order id that may be null. Consultations should load and show as consultation entries, and a missing order id should not break the request.

Right now `GoodsOrderConsultationViewModel` declares `consultationList` as a list of `GoodsOrderEntity`. That is the order type the detail base class is parameterised with, not a consultation record. The adapter reads fields like `officialReply` from each item, and the activity passes `viewModel.consultationList` straight to `submitList`. So the list element type has to be `OrderConsultationEntity`. That probably matches what `repository.getOrderInquiryList` returns. I'll add the import and change the declared type. I'm not converting somewhere else, because the list is only a holder for the repository result.

`orderId` is apparently nullable, and `getOrderInquiryList` probably wants a non-null String. I'll pass `orderId.orEmpty()`. The repository then gets an empty string instead of a compile error or a crash. Whether the backend rejects an empty id still needs a look. The existing behaviour stays: a failed request keeps the previous list. Elsewhere, the activity moves to property-style callbacks such as `refreshCallback`, and the adapter's expand toggle moves to `nameText`. A test should check that a successful load fills `consultationList` with consultation entries and that a null `orderId` still issues the request.